The party-entry test stops too early. Today it only checks that joining a party by id fetches the group and starts the party screen with the right group info and "from" value in the intent. It never checks that the screen opens and actually shows the party. A broken party screen would therefore go unnoticed. The test should go on to launch the party screen from that intent and confirm it displays the group's name.

Right now PartyEnterHelperTest drives the enter helper from a caller. It reads the started intent and asserts that the ChatGroupGetInfoBean under "key_party_group_info" has group name "Friday" and that "key_party_from" is "list". That is where it ends. The intent is never handed to PartyActivity, so the test proves the handoff but not that the destination works. The other room tests being written alongside this one, for live, private-room watch and private-room live, all carry on into the screen itself, and this test should match them.

My plan is to reuse the captured intent rather than build a new one, so the screen gets exactly what the helper sent. The party screen probably needs an initialised and logged-in IM session. The sibling tests do V2TIMManager initSDK and login("7", "sig") in setUp. Here I'll do those calls just before building PartyActivity with Robolectric, then idle the main looper so any posted UI work runs. The check is that R.id.party_name_text reads "Friday". That ties the displayed name back to the fetched group. I'll also update the class comment to say the screen shows the party.